The personal goal detail screen no longer builds. Its calls to the shared Kwit UI components (navigation bar, image and text buttons, the capture helper, the sharing card, the Lottie view, the alert dialog, the gradient background modifier, the progress bar and the image helper) use argument names those components do not declare. The cancellation check in the share error handler is also written in a form the helper does not support. I want the screen to compile against the components as they are declared today, with the same behaviour as before: share, confetti, edit, delete and save all work.

This screen wires a lot of shared building blocks together, and nearly every call uses named arguments: `trailingItem`, `imageId`, `imageSize` and `onTap` on the navigation and image buttons, `capturedImage` and `captureView` on `Capturing`, `description`, `size` and `imageId` on `PersonalGoalSharingView`, `animationName`, `contentScale` and `onFinish` on `LottieView`, `shown` and `text` on `SimpleAlertDialog`, `color` and `onTap` on the rounded and clear buttons, `gradientType` and `gradient` on `backgroundGradient`, `imageId` on `Image`, and `progress` on `KwitBarProgressView`. None of these names match the parameters the components actually declare, so Kotlin rejects each call. `e.isJobCancellation` is read as a property, but the helper is probably a function, so that line fails too.

The cause is a mismatch between this file and the component APIs. Nothing else needs to change, so the fix belongs entirely here. I could instead add overloads or alias parameters to the components so the old names still work. That would spread duplicate entry points across the shared UI layer just to serve one caller, and it would hide the mismatch rather than fix it. Renaming the arguments at each call site keeps the components as the single source of truth. The mapping is: `rightContent`, `drawable`, `size`, `action`, `onBitmapCreated`, `content`, `text`, `imageScale`, `imageRes`, `key`, `scale`, `onAnimationEnd`, `isPresented`, `title`, `backgroundColor`, `type`, `colors`, `id` and `value`. The values passed stay exactly the same. The cancellation check becomes `e.isJobCancellation()`.

Because every argument is named, changing names never changes order, and the values, the `remember(...)` wrappers around the toggle and celebration callbacks, and the trailing back-action lambda on `KwitNavigationView` all stay as they are. A few renames need a closer look, because they change the meaning and not only the name. On `SimpleAlertDialog` the deletion confirmation message moves from `text` to `title`. I need to confirm the dialog has no separate message slot that I should be using, so the message does not end up styled as a heading. On `PersonalGoalSharingView`, the 500.dp value moves from `size` to `imageScale`. I should check that this parameter takes a Dp and still controls the overall card size, not just the icon inside it, since the capture box is also 500 by 500. The same applies to `KwitButtonImageSize.custom(30.dp)` now going through `size`.

The logging branches in `share` keep their behaviour. Cancellation is still logged at debug level, and any other exception is logged at error level behind the same `isDebugEnabled` and `isErrorEnabled` guards. The confetti animation still runs once and toggles `showConfettis` when it ends. Both edit buttons still call `showEditForm` with `PersonalGoalsFlowContext.edition`.

I don't expect other files to need edits, but other screens may use these components with the old names. If they still compile, they probably already use the current names. A project-wide build will confirm this.

For verification, the first bar is a clean compile of this module. Beyond that, a UI test should check that tapping the share icon triggers sharing once a captured bitmap exists. It should check that the confetti overlay disappears after one run, that tapping delete shows the confirmation alert with the localized message and both cancel and delete buttons, and that the edit, celebrate, split-money and save buttons each call their view-model action. A unit check on the share error path should confirm that a cancellation exception is logged at debug level and any other exception at error level.